The redirect and success handling in UserScoreBox's image download is cluttered. There are doubled parentheses around the status checks and a temporary variable used only to copy the Location header. It should read cleanly while keeping exactly the same behaviour. This is part of a wider tidy-up of redundant code.

In the download callback of UserScoreBox, the code checks whether the status is SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY. If so, it reads the Location header into a local newUrl, assigns that to imageUrl, and calls downloadImage() again. Otherwise, on SC_OK, it takes the raw bytes from getResult(). Both conditions carry an extra pair of parentheses that add nothing. The local variable is only a detour, so the header can go straight into imageUrl. This matches the cleanup I'm doing elsewhere, where leftover locals and redundant expressions are being dropped.

This is purely cosmetic, and I'm deliberately not touching the logic. Redirects stay unbounded, as the existing comment says, and a missing Location header behaves as it does now. Capping redirects would be a behaviour change and doesn't belong in this tidy-up. No new test is needed. The existing redirect and success paths should behave identically, so at most I'll confirm that a 301/302 still re-requests the new URL and a 200 still yields the bytes.